The student picker that opens after choosing a video from the picture screen has no test for one easy-to-break sequence: tap "select all", deselect one student, then tap "select all" again. The second tap should select every student again, and the hint should say that all students are chosen. It must not act as a "deselect all" toggle or leave a partial selection. This needs to be covered so a regression in the select-all logic is caught before teachers tag the wrong children on a video.

The existing picture-screen test covers only the photo upload path. It opens the screen, picks an area tag and waits for the POST to /api/photobatch/. Nothing covers the video branch, where opening PictureActivity with isShowVideo set to true, picking a file and returning it starts VideoSelectStudentActivity. The risky part there is tv_select_all. If it keeps its own "all selected" flag and flips it on each tap, then after a single row is deselected through rv_student the second tap could clear the selection instead of filling it. I still need to check how the activity tracks this.

I'll drive the real flow rather than open the student activity directly with built extras. That way the intent PictureActivity builds is the one under test. I give it a class with id 1 named 小一班 and the subject from RecordTests. I write a small dummy clip.mp4 into the cache dir and answer the pending activity-for-result with its file Uri. Then I open whatever PictureActivity started next, using the existing TestSupport helpers: click, clickRow and nextStarted.

For the assertion I compare against tv_hint rather than adapter internals. That text is what the teacher actually sees. The expected value is str_hint_student formatted with str_hint_student_all, so it is built from resources and doesn't depend on the locale of the literals. The test file needs imports for RecyclerView and TextView for the casts. If the test fails against the current code, the select-all handling needs a fix, but that is a separate look.